The deprecated InvestmentListFragment talks to SmartRefreshLayout, ClassicsHeader and the RxBus observable through unclear one-letter names: `a`, `c`, `d`, `n`, `l`, `a_`, `g`, and types such as `h`, `c_2` and `d`. Nobody can tell what the pull-to-refresh setup or the sort-event subscription does without looking each name up. These names also block building against the libraries' published API. The fragment should use the libraries' real, readable API names and behave exactly as before. Sibling fragments with the same refresh setup need the same cleanup.

Right now the fragment implements an interface imported as `d` and overrides `a_(h refreshLayout)`, which calls `loadProducts()`. In `initRefreshLayout` it builds a ClassicsHeader and passes `c_2.Translate` to it through `a(...)`. It then calls `a(...)` on the layout twice: once with the header and once with `this`. It also calls `c(...)` with `DensityUtil.dp2px(context, 60.0f)` and `d(1.5f)`. The Chinese comments say these set the trigger distance and the header stretch factor. In `subscribeConnectionChange` it checks `n()`, calls `l()`, and passes a new Date to the header. `registerEvents` chains `.a(bindLifecycle())` and `.g(new c.d.c_2<RefreshSortStateEvent>() {...})` with a `call` method that runs `sortAndDisplay()`.

None of these names say what they do, and they don't match the libraries' public API. The fix is to map each call to its real meaning. The listener interface is `OnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. The `c_2` enum is `SpinnerStyle`. The overloaded `a(...)` calls become `setRefreshHeader` and `setOnRefreshListener`. `c` becomes `setHeaderHeightPx`, and `d` becomes `setHeaderMaxDragRate`. `n()` and `l()` become `isRefreshing()` and `finishRefresh()`, and the header's date call becomes `setLastUpdateTime`. On the Rx side, `.a` is `compose`, `.g` is `subscribe`, and the anonymous class is `rx.functions.Action1`. I am renaming rather than adding a wrapper helper, because a wrapper would keep the opaque calls alive underneath and add nothing.

The overloads need care. The four `a(...)` calls resolve by argument type, so each one must go to the setter that takes that type. Elsewhere, `a(false)` means disabling load-more. The height call gets a pixel value from `dp2px`, so it must become the pixel variant, not a dp-based setter. Using the dp setter would quietly change the 60dp trigger distance. `onRefresh` must keep the exact signature the interface declares, or the `@Override` fails to compile. The refresh-finish block must keep its guard, so that a connection change while the list is idle doesn't touch the header.

Other fragments carry the same setup: the two investment-list tabs, the message fragment and probably more. They need the same mapping so the project builds consistently. In one of them the lifecycle binder is called through an unclear `l()`. It looks like `bindToLifecycle()`, but the base class still needs a look to confirm that. Some subscribers use the raw `Action1` and cast inside `call`; I'll keep that as it is rather than change types in this pass.

A test should pin down the unchanged behaviour. Triggering a refresh should call `loadProducts`. `subscribeConnectionChange` should finish the refresh and set the update time only while the layout is refreshing. Posting a `RefreshSortStateEvent` should run `sortAndDisplay` without any fetch, and nothing should be delivered after the lifecycle ends. A check that the header height is still the 60dp pixel value and the drag rate is 1.5 would catch a wrong overload mapping.